Several UI test classes (the messages, purchased-lessons, orders, VIP and pay tests) each carry their own private copies of the same small helpers: waiting while the main looper's clock advances, running an app request and taking its data, ordering a lesson, and ordering then marking it paid. The copies drift and clutter every test. These helpers should be defined once, for all tests to use, with each test class keeping only its own logic and no behaviour changing.

Right now MessageTest defines a private waitFor, which calls waitUntil and idles the main looper by 100 ms each round. It also defines buyAndPay, which calls LessonRequest().lessonBuy with "0", waits for the order id, posts markPaid through serverTest and returns the id. PurchasedTest, OrderTest, VipDetailTest and PayTest repeat the same pieces almost word for word. OrderTest has a buy without the payment step. VipDetailTest and PayTest have a generic request helper around MvpCallBack. The only real differences are return types: PurchasedTest's buyAndPay returns nothing, so returning the order id is harmless there.

I'll move all of these into AppTest. That class already owns waitUntil, serverTest and settle, and every one of these classes extends it. The shared buyAndPay will be built on buy, so the lessonBuy callback exists once. The 100 ms step becomes an open frame property, so a test that needs a different clock step can override it rather than copy waitFor again. Once the helpers go, MessageTest no longer needs its imports of Looper, LessonRequest, OrderBean, MvpCallBack and Duration. shadowOf stays because other code in the file still uses it, and the other classes need the same import cleanup. The tests themselves are unchanged and should pass exactly as before, which is what shows the move kept behaviour intact.